Opening the inspection-types table from a related table does not work. When a screen asks for the inspection types linked to a periodicity row ("TIPOS PERIORICIDAD"), crearSelect throws "Not yet implemented". Even if it did not throw, refreshing always reloads the whole table. Rows changed elsewhere are also silently dropped by addFilaPorClave. Instead, navigating from a periodicity should show only the inspection types that belong to it, and rows updated by key should show up in the list. This matters because related-table navigation is currently broken.

Right now crearSelect in JTEETIPOSINSPECCION throws UnsupportedOperationException. refrescar ignores both flags and calls recuperarTodosNormal(getPasarACache()), and addFilaPorClave is an empty override, so key-based updates never reach the list. The interface clearly expects a related-table selection, but nothing stores the relation, so a refresh can never narrow the rows.

I want crearSelect to remember a filter and refrescar to honour it. The classification and tariff tables are being given JListDatosFiltroConj with an AND equality condition on a column, and I'll do the same here. For "TIPOS PERIORICIDAD" I compare field 11 against the related row's first field, msCampo(0). Any other relation name, and the case where crearSelect is never called, leaves the filter null, so refrescar still loads everything through getPasarACache. With a filter set, I call recuperarFiltrados and pass pbLimpiarCache through; the cache choice still comes from getPasarACache. The filter has to be reset to null at the start of each crearSelect so an earlier relation does not carry over. Another option is to hand-build a SQL select, but that would skip the shared cache path.

addFilaPorClave should delegate to super so rows are applied. The sibling classification and tariff tables are getting the same treatment. Field 11 needs checking against the column layout in JTTIPOSINSPECCION. Tests should confirm three things. First, crearSelect with "TIPOS PERIORICIDAD" followed by refrescar returns only the matching rows. Second, an unknown relation name returns all rows. Third, a second crearSelect clears the earlier filter.